The `$$ViewInjector` classes for our activities, such as UserInfoActivity, implement `ButterKnife.Injector<T>` and expose instance `inject`/`reset` methods. We want every injector to become a plain class with static `inject` and `reset` methods that take the same arguments. Callers can then bind and unbind views directly without creating an injector object or depending on that interface.

Right now UserInfoActivity$$ViewInjector implements `ButterKnife.Injector<UserInfoActivity>`. It overrides `inject(Finder, target, source)`, which looks up each view with `findRequiredView` and assigns it to fields like `mCommonTopBar`. It also overrides `reset(target)`, which nulls those fields. Because both methods are instance members behind the interface, a caller needs an injector instance. The same pattern appears in NoRenzhengActivity, RemindActivity, BloodPressureActivity, HelpActivity, AlbumItemActivity, RunActivity and RunStartActivity, so I'll treat them all the same way.

I'll drop the `implements` clause and the `@Override` annotations and make `inject` and `reset` `public static`, leaving their bodies and signatures alone. A static method can't implement an interface method, so the interface has to go. I could keep it with instance methods that forward to static ones, but that keeps the dependency we're trying to remove.

Anything that calls these injectors through `ButterKnife.Injector` or reflection probably breaks, so those call sites still need a look and probably need to switch to calling the class statically. A test should check three things. Static `inject` still throws when an id like `common_top_bar` is missing. It still fills the target fields. Static `reset` still nulls them.